The profile screen test that closes MyProfile straight after opening only waits for the interests request. It never checks that the profile request was made, or that neither late reply shows anything on the closed screen. It should pin down both before this closing behaviour is trusted.

Today the test builds MyProfile under the server lock, so no reply can come in yet. It then pauses, stops and destroys the activity and waits until server.requests contains "get_interests". After that it settles and ends. It never checks that "get_profile" was served, and it asserts nothing about what the late replies do. A reply that pops a dialog over the closed tabs would pass unnoticed. I want the test to wait until each of the two requests has been served exactly once. Then, after settling, it should assert that the latest alert dialog is still the ProgressDialog "Please wait" and not a dialog raised by either reply.

KnowledgeBaseTest, DashboardTest and AccountTest each carry a copy of the same tag-counting helper (AccountTest's is tied to "get_products"). So I move one asked(tag) up into Harness, synchronised on server, and drop the copies and their now-unused Collections imports. Counting with == 1 also fails the wait if either request is sent twice.